The test class has its own copy of the frame-reading logic: a 5-byte header, with the body length parsed from its last four ASCII digits. The server stub parses frames too. The test should reuse the stub's reading so the two cannot drift apart.

Right now the private readFrame helper in FrameRelayTest reads 5 header bytes with IOUtil.readFully. It parses bytes 1 through 4 as an ASCII decimal length, reads that many more bytes, and joins header and body into one string. FrameServerStub has to decode the same format when it receives frames, so the test keeps a second copy of the same parser. If the header layout changes, the test and the stub could quietly disagree.

I'll have the test call a static FrameServerStub.readFrame(InputStream) that returns the whole frame as bytes, header included, and wrap that in a US-ASCII String. The header must stay in the returned bytes, because the assertions probably compare against the full frame text. Once the test no longer reads the stream itself, the IOUtil and InputStream imports can go. In the stub, readFrame has to be static and accessible from this test. It should still fail on a short read and not return a truncated frame. The existing relay assertions are what pin down that the frames come out identical.